The survey screen can't be set up through its own binding. SurveyActivity still relies on a separate ActivitySurveyBinding class. The abstract binding that describes the survey layout (collapsing toolbar, frame, SurveyViewModel) offers no way to create an instance from a LayoutInflater. Activities need to inflate activity_survey directly through that binding so the screen builds against a single binding type.

Right now CollapsingToolbarBinding is an abstract ViewDataBinding. It exposes the toolbar, collapsing layout, frame and an abstract setViewModel(SurveyViewModel), but nothing that produces an instance. SurveyActivity therefore goes through ActivitySurveyBinding. I want the activity to call CollapsingToolbarBinding.inflate(layoutInflater) and then setViewModel and setContentView(root). I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_survey, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R. I'm applying the same pattern to the other abstract bindings being wired up alongside it, so it stays consistent.

The parent-less, non-attaching form fits an activity that hands root to setContentView. I'm not adding the parent/attach overload because nothing needs it yet. The layout id has to resolve to the concrete implementation of this binding, or the cast in inflate fails. I'd check that activity_survey is actually mapped to CollapsingToolbarBinding's implementation. A test should launch SurveyActivity and confirm the inflated binding is non-null, has the view model set, and shows the toolbar.